The fourth activity injector no longer compiles. Several classes it uses have moved to other packages: the settings gateway, the preference file registry, the intimacy-date DAO, the common presenter, the charge and link preferences, and the screen tracker. The injector still imports them from their old locations.

Two things are also incomplete at runtime. The top screen's presenter never gets its in-app messaging display. The premium-trial, review-appeal, self-check and SP web view screens have no way to obtain the notification settings repository from this injector.

The injector should build again and fully wire these screens.

The injector imports `SettingsGateway` from `app.calendar`, `PreferenceFileRegistry` from `app.clock`, `IntimacyDateDao` from `dao`, `CommonPresenter` from `launch`, `ChargePreferences` and `LinkPreferences` from `prefs`, and `ScreenTracker` from `tracking`. Those classes now live in `usecase`, `preferences`, `database`, `presenter`, `preferences` and `helper`. The sibling injector is being moved to the same locations, for example `helper.ScreenTracker` and `preferences.LinkPreferences`. So the fix is to point each import at its new package.

I only touch the names that actually moved. `PartnerPreferences` stays in `prefs`. `EventTracker`, `AdTracker` and `PushTracker` stay in `tracking`. The new public fields on the activities also refer to `tracking.EventTracker` and `helper.ScreenTracker`, so using anything else there would just swap one compile error for another. Moving the import keeps the call sites untouched, because the simple class names do not change.

In the top-screen wiring, `topPresenter` gets its `analytics` use case and is then assigned to `topFragment.presenter`. Its `inAppMessagingDisplay` is never set, so probably it stays null when the screen tries to show in-app messages. I want the app-wide instance, not a fresh one, so I take it from `appComponent.inAppMessagingDisplayProvider` and cast it. That is the same pattern the statement after the fragment assignment uses for `noticeCheckerProvider`. I set it before the presenter is handed to the fragment, so the fragment never sees a partly wired presenter. I still need to confirm that `InAppMessagingDisplay` resolves in this file.

The premium-trial, review-appeal, self-check and SP web view screens need a `NotificationSettings` binding for their calendar-link repository. This class already has `provideGRepository()` for that binding, and it already uses thin aliases: `createExpectationLocalStore()` simply returns `createFourthLocalStore()`. I follow that pattern and add one public alias per screen, each returning `provideGRepository()`. Calling sites read clearly, and each screen keeps exactly the lifetime semantics of the existing binding. Copying the construction logic into each method could drift if that binding changes later.

The activities themselves now declare public fields for the injector to fill. On the premium-trial and SP web view screens these are `screenTracker`, `adTracker`, `eventTracker`, `pushTracker` and `commonPresenter`. The zero-record input and weight screens get `commonPresenter`, `screenTracker`, `dialogHelper`, `eventLogger`, `permissionHelper` and, on some of them, `presenter`. The member-injection code for those activities probably still needs a look, to be sure it assigns these fields with the relocated types.

A test should check three things. First, the injector compiles. Second, after injecting the top fragment, `presenter.inAppMessagingDisplay` is non-null and is the instance the app component provides. Third, each of the four aliases returns what `provideGRepository()` returns, whether that is shared or freshly built.